In the home list screens, a failed load-more (a server error or a network failure) still leaves the page counter moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped. A retry should request the failed page again.

In HomeFragment, onLoadMore calls loadPage(++page, 2), so page goes up before the request is sent, and the comment there admits that a failure leaves it advanced. Both failure paths, onLoadFailed and onNetworkFailed, only hide loading and call ListUtil.showRequestError. Neither touches page. So after one failed load-more the counter is one ahead, and the next load-more skips a page of data.

The fix is to step page back in both failure handlers, but only when mode is 2 (load-more) and page is greater than 1. Refresh probably uses another mode and another page value, so it should not be touched, and the floor at 1 stops the counter from going under the first page. The alternative is to advance page only on success. That would mean changing the success path and every subclass's loadPage call, and the pre-increment in onLoadMore already suggests a rollback. I'll update that comment to match. A test should show that a load-more failure through either handler leaves page where it was before the call, and that a refresh failure does not change it.